Serializing or deserializing a Features value fails today. The serializer opens its structure with an unclear encoder.a / decoder.a call rather than the standard beginStructure entry point. Also, callers cannot reach the serializer from the class itself. Features should round-trip like the other DTOs, with the same conventions for opening structures and obtaining serializers.

Right now the Features $serializer opens its structure with encoder.a(descriptor) in serialize and decoder.a(descriptor) in deserialize. These unclear calls are typed straight as StructureEncoder and StructureDecoder. The rest of each method relies on the returned object: shouldEncodeElementDefault, encodeBooleanElement, and the decode loop that reads until index -1. I want the structure to come from beginStructure(descriptor), wrapped in StructureEncoder and StructureDecoder. The other DTOs I am touching use the same form, so one convention covers all of them. I'm not going to add a local adapter for the a call, because that would keep the odd entry point alive in just this class.

There is also no static way to get the serializer from Features itself. I'll add serializer() returning $serializer.INSTANCE, so callers can use Features.serializer(), matching the other classes. Nothing changes in the element logic. A false playlistSelfService is still skipped unless defaults are requested. A test should round-trip both true and false, check that false decodes when omitted, and confirm serializer() returns the singleton.